Four problems on the new-schedule screen. When the user picks a place on the map, the submitted schedule still carries the device's own GPS position instead of the picked place's coordinates. A start or end time of 12:xx is labelled 上午 when it should read 下午. An all-day schedule does not come through to the server with its start and stop days as plain dates. Location updates keep running after the screen is closed. The picked coordinates should be what is saved, noon should count as afternoon, all-day schedules should save their day values, and locating should stop when the screen closes.

Right now `lat` and `lon` are boxed `Double` fields that only the `BDAbstractLocationListener` writes, and it overwrites them on every fix. In `onActivityResult`, for request code 1234, the picked coordinates go into local `String lat` and `String lon`. Those locals hide the fields, so the picked values are only logged. On submit, `lat + ""` and `lon + ""` therefore always carry the last GPS fix, or the text "null" if no fix has arrived yet.

To fix the coordinates, I'm changing the fields to `String` and assigning the intent extras to them directly. The listener then writes `getLatitude() + ""`. I'm keeping them as strings rather than parsing the extras into the existing `Double` fields. The extras are already text, parsing could throw on odd input, and keeping the text means a picked "31.2304" reaches the server unchanged. Fixing the shadowing alone isn't enough, because the next fix would overwrite the picked value. I could add a "picked" flag for the listener to check, but that leaves the location client running for nothing. Calling `client.stop()` as soon as a place is picked keeps the picked value and also ends the location work. The submit comment needs updating so it says the values come from either source. The "null" text is still sent when neither a fix nor a pick has happened; I'm not changing that here.

The noon label comes from comparing the hour of the 24-hour "HH" value with `> 12`. For 12:xx that check is false, so the label is 上午. The same comparison appears in the initial setup and in each start and end picker callback, so all of them become `>= 12`. Then 12 gives 下午 and 0 through 11 stay 上午. I'll go through every copy so the initial labels and the picked labels stay consistent.

For the all-day case, the submit path has a conditional block that puts `companyUserScheduleStartDay` and `companyUserScheduleStopDay`. Right after it, the same two keys are put again unconditionally from `userScheduleStartDay` and `userScheduleOverDay`. That second pair overwrites whatever the earlier branches chose. That is probably why an all-day schedule doesn't arrive with its date-only days. I still need to read the full branch structure to confirm what each branch writes. Removing the unconditional pair lets each branch's value stand.

In `onDestroy`, only the observer is unregistered today. The location client and its listener outlive the screen. I'll unregister `BDAblistener` and call `client.stop()` there. This assumes `client` is always created during setup, which I should confirm before relying on it. Calling stop on a client that was already stopped after a pick should be harmless, but it's worth a quick check against the SDK. Until `onDestroy`, the listener stays registered even after a pick has stopped the client. That's fine, because a stopped client delivers no fixes.

The tests should pin down three things. First, picking 12:00 shows "下午12:00", and an all-day schedule with the switch off saves today's date as both the start and stop day. Second, a place picked with "31.2304" and "121.4737" is saved with exactly those strings as `companyUserScheduleAddressLat` and `companyUserScheduleAddressLon`, even after letting the looper run for a few seconds so a fix could arrive. Third, building the screen through a controller, closing it and destroying it leaves the `client` field reporting `isStarted()` as false.